The join-with-code contest callback no longer fits the rest of the app. It still calls a text-joining helper, an inner timer class and a failure handler on the join-contest activity by names that other screens and callbacks have stopped using. As a result, this callback is now the part that keeps the project from building cleanly. Please bring it into line with the helper and activity names that the other callbacks already use. Team logos, the countdown and error reporting should all behave as they do today. Nothing user-visible should change.

Right now this callback builds both team logo URLs through TextJoiner. It uses concatQueryResult with the "Team/" folder and appends the logo path or file name. When the value is null it falls back to "default.png": through concatQueryResultTwo for team one and through a plain concat for team two. It then creates the activity's inner ContestTimer as the shared static countdownTimer and routes failures to JoinContestWithCodeActivity.handleApiFailure. The neighbouring code has settled on other names. MyTeamFragment already builds "Team/" URLs through UiHelpers.concatQueryResult and concatQueryResultTwo. The other join-with-code callbacks are moving their failure path to JoinContestWithCodeActivity.showError. This file is the one that still points at the old names.

The fix is to rename each call site and keep its arguments exactly as they are. TextJoiner becomes UiHelpers with the same "someStringUCI", "", "Team/" arguments. ContestTimer becomes the activity's CountdownTimer, still built with timeDifference and a 1000 interval, still cancelling any existing timer before starting the new one. handleApiFailure becomes showError. I could try to tidy the asymmetric fallback between the two logos, or the fact that both URLs read from getTeams().get(0). I'll leave both for now, since this is meant to be a pure rename and any behaviour change belongs in its own task.

I still need to confirm that UiHelpers exposes both concat methods with these signatures. I also need to check that the activity's inner CountdownTimer keeps the (long, long) constructor, and that showError takes the activity and a Throwable. The progress bar must still be hidden before the error is shown. For tests, I'd pin down the logo URL for a present path and for a null path for each team, check that a second response cancels the earlier timer, and check that a failure hides the progress bar and reaches the activity's error display.